The gallery screen still uses the old way of getting the connected device from the Telvotro SDK, and the old field name for photo frame bytes. After the SDK cleanup it no longer builds. It should find Flex cameras and rebuild downloaded photos exactly as before.

Today `GalleryViewModel` gets the device through `Telvotro.getInstance().getDevice()`. If that device is a `FlexDevice` that supports `CF_CameraGalleryAvaiable`, it sets `cameraSource` to true. When loading a photo, it writes each frame's `it.data.data` bytes into a `ByteArrayOutputStream`, and on completion builds `GalleryPhotoUIData`. The SDK now exposes its singleton as `Telvotro.Instance` and the device as `currentDevice`. Each frame's payload is now `chunk`, so both call sites here break. I could add a local `getDevice()` shim instead. But callers elsewhere use `getDevice`, `getActiveDevice`, `getConnectedDevice` and `.device`, probably all for the same thing, so moving every one to `currentDevice` is cleaner than keeping aliases.

`currentDevice` can still be null. The `is FlexDevice` check covers that case, so with no device attached the flag stays unset. The same rename runs through the PIN, Brivo, Wi-Fi, firmware, HDR, TimeWarper and timing code, along with the config reads and `encode` becoming `build`. Tests should check two things. First, that `cameraSource` turns true only for a Flex device that supports the gallery function. Second, that the photo bytes are the frame chunks joined in order.